Fetching fellowship members today yields an untyped raw map, and fetching enquete results returns a bare nullable body. Neither lets a caller see the HTTP status or error. Both should return full typed responses, so callers can handle failures the same way as other requests.

In FellowshipService, getFellowshipMembers returns Map<*, *>?. That is a raw map with no parsing, so every caller has to dig through it by hand. getFellowshipEnqueteResult returns FellowshipEnqueteResultsResponse?. That one is typed, but it drops the status code and error body. Other requests in the codebase, such as FellowshipRecruitingsRequest, are moving to Retrofit's Response<T>. I want both calls to return that type: Response<FellowshipMembersResponse> and Response<FellowshipEnqueteResultsResponse>, with the import for FellowshipMembersResponse added.

I could keep the nullable body types and only add a DTO for members. But then failures would still be indistinguishable from empty results. Returning Response also fits a RequestData-style class whose invoke takes headers. The existing helper functions fellowshipMembersRequestData and fellowshipEnqueteResultRequestData need to unwrap with .body() so their callers keep getting a nullable payload. Any remaining callers that read the members map need a look, because they will now receive a DTO. A test should pin that a non-2xx response surfaces its status code, and that a successful body deserializes into the typed response.